The runtime permission check in MainActivity compares results from checkSelfPermission against the bare number -1, and needs a comment just to say what that number means. Related code in the project also passes bare 0 as a Toast duration. The literals should be replaced with the platform's named constants so the checks read clearly, with no change in behaviour.

On Android 6.0 and above, MainActivity calls checkSelfPermission for READ_PHONE_STATE and ACCESS_COARSE_LOCATION. It compares each result against -1. If both are -1, it requests both permissions in one call and returns. Otherwise it requests only the one that is missing. A comment explains that -1 is PERMISSION_DENIED. I want the code to say that itself, so I am using PackageManager.PERMISSION_DENIED in all four comparisons and dropping that part of the comment. I am keeping the rest, which describes the one-request-or-the-missing-one logic.

I considered testing for "not equal to PERMISSION_GRANTED" instead. That would change the meaning if any other value could ever come back, and this is meant to be a readability fix only, so I am keeping the denied comparison. PackageManager has to be imported here if it is not already. In PurchaseCarPop the same clean-up swaps the bare 0 Toast duration for Toast.LENGTH_SHORT. A test should check that the request logic stays the same: both permissions denied gives one combined request, one denied gives a request for just that one, and none denied gives no request.